On the consultant's appointments page, the search box does nothing to the appointment list. Typing a customer's name or phone number and pressing search still shows every appointment. The list should narrow to that customer's appointments, so a consultant can quickly find one person among today's bookings.

Right now the appointment list comes from getMyAppointmentListNew in CustomerApi. It takes status, future, today, limit, page number and appointmentType, and no search term. So whatever the user types into et_search never reaches the server. I'm adding a mobileOrCustomerName query parameter to that call instead of filtering on the client. The list is paged, so filtering locally would miss matches on later pages. Every caller of the call has to be updated. ReceptionFragmenNew and NeedToDoFragmentTwoSales pass their mobileOrCustomerName field. TelSubscribeFragment has no search, so it passes null, which Retrofit leaves out of the query. I still need to check whether the count endpoint should take the same filter.

The test extends consultantListsTodaysAppointments. It first waits for the "今日（n）" count to appear, then checks that 孙志远 is listed. Next it types that name into et_search and fires IME_ACTION_SEARCH, the way the keyboard would. It then waits until 李晓红 is gone while 孙志远 is still there. That confirms the search box triggers a new request, and that the server filters by name.